The session details coverage only checks the offline path: with the event node unreachable, tapping a row in the stored agenda opens the session details. Nothing checks what the same tap does when the node is reachable. Online, a session row should still run the actions the node sent with it, such as opening another nav, and should not fall into the offline details screen. I want a test that pins both sides, so that later work on the offline details flow cannot quietly take over online taps.

Right now the test class forces the app offline in its @Before. It saves an active event with a stored offline agenda, sets node_info to down, asks the connectivity monitor to check the server, and waits for ServerUnreachable. The only test then launches the activity, opens the agenda nav by broadcast, takes the first view holder of any RecyclerView, clicks it, and checks that the destination is fragment_session_details with the stored title, time and speakers. Since every test starts offline, I cannot add an online case without first moving the offline switch out of setup.

So I pull the offline step into a goOffline helper, and only the offline test calls it. I also pull out the launch and nav-opening sequence, the first-row lookup and the wait on the destination, because both tests need them. The paused Choreographer and its comment stay with the launch step. The agenda nav document becomes a shared value, so each test can reuse it or adjust it.

The online case needs the node to serve the session list for real. I give the stub server a sessions entry for expo-2026 with the event's auth key, and an events entry whose agenda/sessions script returns one regular session. That session carries an opennav action to a nav called menu. The js datasource gains an X-Auth-Key header templated from {{event.authKey}}. For that template to resolve, the event probably has to be known to RenderValues, so I call RenderValues.setEvent in setup. It does no harm offline, where the stored agenda is read anyway. The menu nav is a bare enum_nav with empty headers and elements, and its destination should be fragment_enum. For the online test I drop filters_ds from the agenda document. I still need to check what the stub does with /agenda/filters, but a filters list is one more list on screen that the test does not need.

Row lookup is the fragile part. The old lookup took the first RecyclerView anywhere in the tree that had a view holder at position 0. Online, the agenda may show more lists, such as days or filters, so that match could hit the wrong one. I narrow it to RecyclerViews whose adapter is an AgendaDayRecyclerAdapter. That is the session list in both modes, and the offline test stays valid with the narrower match.

The choice of assertion matters too. If I only checked that the online tap did not reach session details, the test would pass even when the tap did nothing. Waiting for fragment_enum and asserting it proves the row's action list actually ran. The session title and times the node returns match the stored offline agenda, so a wrong branch would look believable, and the destination id is what tells the two apart.

Neither test should leak into the other. Stub data is set per test or in @Before, and the nav store is replaced in each test. The @After teardown stays as it is. If the online test turns out flaky because the connectivity monitor reports a state other than reachable, I would first look at whether the monitor needs an explicit checkServer while the server is up. I expect the default stub node_info to be fine.